Test helpers for finding a shown view by its text and clicking it live in the enter module's Screens class. Only the enter and market tests can use them, so other modules' tests (user, setting) would need their own copies. Finding and clicking by visible text should be a shared test-host facility, available to every module's tests the same way.

Right now Screens holds `find`, which walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose text equals the given string. It also holds `click`, which finds that view, climbs to the nearest clickable parent, calls performClick, and then waits via `waitFor(() -> true)`. If nothing matches, `click` throws an AssertionError that lists `texts(root)`. The market detail test imports `Screens.click` statically and calls `Screens.find` by its full name in its debug printing. The new user and setting tests want the same thing, with calls like `click(edit, "签发日期")`, and sometimes pass an Activity rather than a View.

I'd rather not make every module depend on the enter test sources. So I'm moving these helpers into the shared host, probably AppHost, which already owns `texts` and `waitFor`. Screens keeps only its drag helper and drops the now-unused ViewGroup, TextView and `texts` imports. The host versions have to behave the same: the visibility cutoff, an exact text match, the parent climb, and a failure message that shows the screen's text. They likely also need an Activity overload. The callers in the market tests then switch to the inherited `find` and `click`. A test should check that clicking a non-clickable label reaches its clickable parent, and that a missing text fails with the screen's text in the message.